The UI tests for the writing tools wait fixed amounts of time (for example, three seconds) after opening the result screen. They then check the answer, copy, export or PPT. When the stream is slow, they fail. When it is fast, they waste time. The tests should wait exactly until the screen has its answer.

After `host.awaitTop(CreateResultActivity.class)`, the tests call `host.idle` with a fixed number of milliseconds and assume the server stream has finished. That guess decides everything after it. Copy, export and "生成PPT" only act once the screen is no longer generating, so a half-finished stream breaks them even if `m_content_tv` already shows some text. I want one shared helper in ToolSteps that takes the host, reads its top activity and runs `host.idleUntil` with a 5000 ms bound. Its condition is that the content TextView is non-empty and the activity's private `generating` flag is false. The helper returns whether that happened.

Reading the flag by reflection is clumsy. Checking the text alone would be simpler, but it could pass mid-stream. If the field is ever renamed, I throw IllegalStateException so the failure points at the helper instead of at a bad assertion later.

The other tests change the same way. Most fixed sleeps become an `idleUntil` on the thing the test actually checks next: the toast, the sent request, or the shown text.